The screen tests call their shared search, open and save helpers through Eo3Apoio, a name that says nothing about screens and sits beside the Tela helper. Those calls should go through a clearly named screen-helper class, so tests read consistently and new tests know where to look.

In this test, after saving the observation "OBS DOIS" and checking it in pedidocarga_transporte, the record is looked up again through Eo3Apoio.pelaPesquisa by Formid_pedidocarga_transporte, expecting Formobservacao to show "OBS DOIS". Other screen tests also use Eo3Apoio for abrir, salvarEAchar and ciclo. The helpers are general screen utilities, so I am moving their callers to a class named Telas. It sits next to Tela by name and makes clear that these work on screens rather than belonging to one module.

In this file the only call to switch is pelaPesquisa. Its arguments stay as they are: same field names, same codigo, same expected text. Every other test file that calls Eo3Apoio needs the same rename. The helper class itself has to exist under the new name with the same signatures, and any leftover reference needs a search across the tests. I am changing no behaviour, so the passing tests are what prove the move is right.